The private constructor of ShadowRowsBinding, like those of the sibling binding classes, gives its parameters names that do not match the fields they fill: root1, row1_1, value3_1 and so on. Each assignment has to be read twice to check that the right parameter goes to the right field. This is easy to miss during review, and it makes the class harder to maintain than it should be. The wanted outcome is that each parameter carries the same name as its field. Behaviour stays the same.

ShadowRowsBinding's private constructor takes fourteen views and stores each one in a final field. These are root, three rows, label, shadowCard and eight value TextViews. Its parameters carry numeric suffixes, such as root1, row1_1 and value8_1. Because some field names already end in a digit, the suffix turns into forms like row1_1. That is the part that makes the assignments hard to check. The doc comment notes that root and shadowCard receive the same view from bind. That holds regardless of naming, so the comment stays.

I will rename every parameter to exactly its field name and assign with this.field = field. I am not reordering parameters, because bind calls the constructor positionally. Renaming alone changes no call site and no stored value. The types and @NonNull annotations stay as they are.

This is the same cleanup going into the other bindings: DetailsRowBinding, ShadowStatusBinding, MessageBinding, ToolbarTitleBinding, IconTextItemBinding and the rest. Some of those had type-derived names like linearLayout or textView2 rather than numeric suffixes. The one risk is shadowing. With matching names, a dropped "this." would assign a parameter to itself and leave the final field unset, and the compiler would catch that. I will check that every line keeps the qualifier.

No test should change behaviour. The existing bind tests should still find each field holding the view passed in its position. For this class, root and shadowCard should refer to the same instance.